The receipt scanner takes one photo at a time. When someone picks several receipt photos from the gallery, each has to be brought in separately, which is slow. Picking several photos at once should bring them all in. Each one is kept, checked against the receipts already saved, and saved as a draft and queued for upload just as a single capture is. Afterwards the user should see one summary of how many were added, how many were already saved, and how many could not be added.

Today the view model handles one capture at a time. A CaptureSource is preserved through the repository as the active original. It is checked for a duplicate, turned into a draft, and queued with processReceiptImage. Then the original is forgotten, or it stays held in PRESERVED state if something fails so resumeSync can retry it. CaptureDraftState allows only one activeOriginal, so a batch cannot run alongside a held image or another save. I refuse the batch whenever an original is active or persistence is PERSISTING, and I set PERSISTING while it runs.

I handle the photos one after another in the same way as a single capture, rather than preserving them all first. Only one original can be held, so preserve, check and save must finish before the next photo starts. If preserving fails, I count a failure and move on, because nothing is held. If an exception happens after preserving, the image is still held. I keep that image as activeOriginal with PRESERVED, the same as after a single capture's error. I stop there and count it and every photo after it as failed, since a second photo can't be preserved while one is held. For a duplicate I call removeOriginal. For a new photo I call forgetOriginal after queuing. The duplicate check and database work run on Dispatchers.IO.

At the end I send one event carrying added, duplicates, failed and a flag saying whether something is left held. I trigger syncReceiptImmediately only if something was added. The UI side still needs a multi-photo picker and a place to show the summary. Tests should cover a mix of new photos and duplicates, a failed preserve that doesn't stop the rest, a failure after preserving that leaves the image held and counts the rest as failed, and the batch being ignored while an original is active.